The background task that fills in album art for the songs list can crash, and it can leak database cursors. If the user leaves the screen while it is still running, the fragment detaches and the next lookup fails. Albums with no matching row leave their cursors open. The art lookup should finish even after the fragment is gone, and it should close every cursor it gets back.

Today `doInBackground` in `LoadAlbumArtTask` runs one album query per song. Each pass calls `fragment.getActivity().getContentResolver()` from the worker thread. Once the fragment detaches, `getActivity()` returns null, so the very next iteration throws. The cursor is closed only in the branch that found a row. In the other branch the cursor is null or empty, and an empty cursor is simply dropped without being closed.

I'll take the `ContentResolver` once in the constructor, while the fragment is still attached, and keep it in a field. The loop then uses that field for every query. This is better than rechecking `getActivity()` on each pass, because the task can still finish filling the art paths instead of quitting partway through. In the else branch I'll close the cursor when it is non-null. The loop still reads `fragment.songs` directly, so that part stays as it is. The playlist art loader shares the same pattern and probably needs the same two fixes, while the loader for the activities fragment rechecks `getActivity()` each pass and closes its cursor in both branches. A test should create the task, detach the fragment before the task runs, and then run the task to its end without an exception. A song whose album has no row should come out with an empty `albumArt`.